Many fragments call base-fragment and navigation hooks under short, unclear names. The lazy-init hook goes by different names in different fragments, visibility callbacks use names like `d_` and `f_`, and fragments are pushed with a bare `b(...)`. The comments that explain the EventBus register/unregister pairing have to point at these names, which makes the lifecycle hard to follow and easy to get wrong. All callers should use readable, consistent names for these hooks, navigation, logging and the "about the company" page. Behaviour must stay exactly the same: the same network queries, registration timing and screens opened from each menu entry.

In this fragment, the lazy-init override is `onLoadData`. It calls super and then queries the untreated lost-order count for SP accounts, and the reply comes back through `onNetEvent`. The visibility pair is `d_()`, which registers with `EventBus.getDefault()`, and `f_()`, which unregisters. Apart from the `startActivity2` branches, every menu branch pushes its target with `b(...)`: personal info or my information, feedback, about, buy POS, the store menu, the recommend and quick-loan web pages, help, service consultation, and the about-Leshua page. The catch at the end of the event handling logs through `LogUtil.printException`. None of that is wrong in behaviour. The trouble is that readers cannot tell from `b`, `d_` or `f_` what they do. The comments have to say "paired with the unregister in f_()", and that explains nothing to someone who doesn't already know the lifecycle.

This is a project-wide rename. `RemainingCountFragment` overrides the lazy-init hook as `a(Bundle)` where this file uses `onLoadData`, and `JinJianBaoMainActivity` reaches the delegate through `.p().b(...)`. So I am moving every caller to one readable set of names: `onLazyInitView`, `onSupportVisible`, `onSupportInvisible`, `start`, and `getSupportDelegate` on the activity side. I could add readable aliases that forward to the old names and leave the overrides alone. I don't want that, because it leaves two names for one hook. An override written against the wrong one could then silently never fire. Renaming the overrides themselves keeps `@Override` doing its job: any fragment that still overrides an old name fails to compile and doesn't quietly lose its registration.

The register/unregister symmetry is the part I must not disturb. Here both callbacks call super first and then register or unregister, and I keep that order. `RemainingCountFragment` unregisters before calling super in its invisible hook, and I leave that order as it is too. The rename must not reorder anything, or events could arrive while the fragment is half torn down. I'm also updating the comments so they name the new callbacks. Otherwise they would point at methods that no longer exist.

The about-Leshua entry now opens `AboutCompanyFragment` in place of `LeshuaFragment`. I'm keeping the local variable name and the empty-bundle setup, so the case still does what it did. The logging call in the catch moves to `LogUtil.logException`. The URL building for RECOMMEND and QUICK_LOAN stays character for character the same. That includes the trailing "?sp_id=" when sp_id is empty and the role logic noted in the comments, because only the method that pushes the page changes name. The `startActivity2` branches for machine maintenance and lost orders don't go through `b`, so they stay untouched.

Other files move in step with this one. Those include the refresh-layout delegate interface and its view holder import, the popup item and listener types, `setLeftIcon` on the top bar, `AppUtil.toFourBitBinary`, and the `LogUtil` debug helper in the main activity. Anything else in the project that still overrides the old short names, or calls `b(...)` on a fragment, probably needs the same treatment. I'll rely on the compiler to list the callers and not hunt by eye.

For verification, the build succeeding is the first check, because every stale override and call becomes an error. After that, a test should pin down that the fragment is registered on the bus exactly while it is visible. It should also confirm that a net event delivered after it becomes invisible isn't handled. Each menu case should push the same fragment class or web URL as before, with ABOUT_LESHUA now resolving to the company page. Finally, the lost-order query should still fire on lazy init only for SP accounts.